Device names in the list sometimes get too much room and run into the status icon. The first row is often drawn before the icon has a size, and that wrong width is kept for every later row. Names should always leave room for the icon.

Today `getView` computes `nameWidth` only once, while it is still 0. It takes `screenWidth`, subtracts the measured width of "255.255.255.255.255" from the name view's paint, and subtracts `holder.statusView.getWidth()`. On the first call the row has usually not been laid out, so `getWidth()` returns 0. The icon is then never subtracted, and because the value is cached, the mistake lasts for the life of the adapter. I don't want to recompute on every call or wait for layout. Reading the width the row layout declares for the icon, through `getLayoutParams().width`, gives a value that exists before measuring and keeps the single computation.

The risk is that the layout params width might be `WRAP_CONTENT` or `MATCH_PARENT`. Those are negative sentinels, and subtracting one would make the name wider, not narrower. I still need to check that the row XML gives the status icon a fixed width. The comment above the block should now explain that the width comes from the layout. A test should inflate a row without laying it out, call `getView`, and check that `nameWidth` equals the screen width minus the declared icon width minus the IP measure. With the comment's example of a 1080 px screen, a 60 px icon and a 300 px measure, that is 720 px.